Product tracking calls across the agent profile and new-agent screens describe the same things under different parameter names (eventName, trackingType, moduleName, elementId, buttonContent and more). Analytics should receive one consistent vocabulary, so every tracked event reports its action, component, title and path the same way.

In the model tracking handlers, AgentProfileProductTrackingAction gets eventName = "show" for impressions, trackingType for the model_select_entry and model_select components, and triggerLabel for the panel's trigger label or the picked model name. Neighbouring call sites use yet other names for the same ideas, such as moduleName/eventContent in the overlays and actionButtonType/buttonContent in the avatar crop dialog. The new-agent events mix type, elementId, elementName, pageName, sectionId and logType. The naming differs from file to file, so I settle on one set of names: action, component, componentTitle, and createPath plus agentType for new-agent flows.

In this file I only rename arguments. The string values stay the same, and modelType still carries context.modelType.wireValue. The onClickEntry call still sets no action. The action type and newAgentProductTrackingEvent will need matching parameters, and it is probably best to drop the old ones rather than keep aliases, so that no stale name is left behind. A test should pin down that each handler sends the same component, title and action values under the new keys.